The welcome screen's start logo comes from the wrong preference store. The app-wide store is aliased as UserPreferences, so the per-enterprise logo path and screen color are not read from enterprise settings. When an enterprise enables its start logo, its own logo and color should appear.

WelcomeActivity imports AppPreferences2 twice, once as PreferenceStore and once as UserPreferences. When the "enable_start_logo$ea" flag is exactly "Y", the logo block calls UserPreferences.getInstance(context).getStartLogoUrl(ea) and reads "screen_color_$ea" through that same alias. Both values are per-enterprise, keyed by ea, so they belong to EnterprisePreferences. Reading them from the app-wide store probably returns empty values, and then the TextUtils.isEmpty check skips the logo.

I will point the UserPreferences alias at EnterprisePreferences. Because everything in the block goes through the alias, I don't need to rename any call sites other than the logo lookup. The lookup becomes getLogoPath(ea), which is the enterprise store's accessor. I still need to check whether other uses of UserPreferences in this file expect AppPreferences2 methods. I also need to confirm which store logoPreferences reads the flag from. A test should set the enable flag to "Y" with an enterprise logo path and color, and check that the logo shows. With the flag missing, which defaults to "N", no logo should show.